When a player hits the 90-minute daily limit while the game is in the background, the non-closable real-name authentication notice should not pop up then. It should appear as soon as the game returns to the foreground, so the limit is still enforced without a background crash.

Today sMinuteTick in CommonUtils adds a minute to the day's count, saves it, and once minutes reaches LIMIT_MINUTES it shows the non-cancelable AuthenticationNoticeDialog and stops rescheduling. If the activity has already saved its state because the game is backgrounded, showing a dialog fragment at that point probably fails or throws. I keep the tick running instead. When the fragment manager of SDK.getInstance().getContext() reports isStateSaved(), I repost the runnable for the next minute, the same path used below the limit. That way the notice shows once the activity is resumed. I don't use commitAllowingStateLoss, because the notice could be lost on restore. The count still increments while deferred, and probably nothing depends on its exact value past the limit.

For the test, SdkTestSupport needs to keep the ActivityController so it can pause, save state and stop the activity, then restart it. The test starts an account at 89 minutes today and closes the login notice. After backgrounding and one minute it checks that no notice exists. After resuming and another minute it checks that the notice is present and not cancelable.